The plant result screen's care guide has a watering row with a "read more" link, but no test covers what that link opens. We want a test that tapping it opens the watering info page. The page should show the watering title and the plant's best-watering text, and turn the plant's watering level into the right humidity label. This guards a path users rely on.

PlantResultTest already drives the result screen and checks navigation to PlantInfoFragment and back. Nothing yet covers the care guide tab's watering row. That row is the first HeaderItem in CareGuideTab's items. I find it by index with indexOfFirst, so the test does not hard-code a position, and click its tv_read_more view. Then I idle for 1,000 ms the way the other tests do and take the current screen as a PlantInfoFragment. That needs an import of app.model.HeaderItem in the test file.

The test should pin three things. The title is R.string.watering. The best-water content equals the stored result's details.bestWatering, read from stored data rather than a copied string so it follows the fixture. The humidity line is where a mapping mistake would show. The catalog's Monstera has watering 2 to 2, which is a single level, so I expect just water_level_hi plus " (60-80%)". A range with two levels would probably produce a different string, and that case may deserve its own test later.